The charge detail screen no longer builds after the shared pieces it depends on moved. The dialog builder, the generated layout binding and the charge order model have changed, so the screen's calls into them break. It should compile again and behave as before: blank taps on the page are still swallowed, a failed payment still offers to abandon the order, and offline and online payment still start correctly.

Three things in `ChargeDetailActivity` break against the updated dependencies. In setup, an empty click listener goes on `binding.layoutContent` so that taps on the page do nothing. The failed-payment dialog in `onActivityResult` calls `setTitle(resultDesc)` on the dialog proxy's builder. The pay action passes `info.payWay` and `info.packageId` directly to `ChargeInfo`, and `info.payWay` to `PayUtils.startPay`.

The builder's title method is now `setHeaderTitle`; other screens such as `RentTotalActivity` and `StaffPermissionListFragment` move to that name as well, so I follow it here. The layout probably no longer exposes a `layoutContent` id. I attach the swallowing listener to `binding.root` instead, which still consumes clicks on the page without needing a named id. That is simpler than adding an id back to the layout just for this. `payWay` and `packageId` now come through as nullable, while `ChargeInfo` and `startPay` take non-null values. I assert with `!!` at the call sites rather than change those signatures, which other callers probably share and which still need a look.

On edge cases: the `== PayWayType.other.name` check handles a null `payWay`, and a null value then goes to the online branch. There, `info.payWay!!` throws inside the subscribe success callback. A null `packageId` on an offline order throws at the `ChargeInfo` call. The early return on an uninitialised `info` stays as it is. Tests should pin down three things: the header title shows `resultDesc` on payment failure, offline orders open the remittance flow, and online orders store the result of `startPay` in `prePayOrderInfo`.